The forum center screen's base binding only exposes the views the screens read: the recyclers, the refresh layout, the left and right layouts and the top view. The user header and the four counted entries (我的帖子, 点赞, 收藏, 关注) are not reachable from the binding at all. Code and tests therefore cannot find them, set them up or tap them. These views need to be exposed so that the avatar and nickname open my posts (event 1) and each entry sends its own event, 1 through 4. That way the screen's navigation can be wired and checked.

Right now FragmentBbsCenterBinding declares hotGroupRecycler, leftLayout, rightLayout, smartRefresh, myGroupRecycler and topView as public final fields, all assigned in its constructor. It also declares the bindable banner picture variable and its abstract setter. Nothing lets a caller reach the header avatar, the nickname or the four entries. Whatever sends the events for those taps can't get hold of the views through the binding, and neither can a screen test that wants to click them. The posts detail binding now exposes its avatar and bottom bar, and the test class around them is growing to drive these taps. So the center screen has to match.

I'll add six @NonNull public final fields: avatarIcon as an ImageView, and nicknameText, postsEntry, praiseEntry, collectEntry and focusEntry as TextViews. They go on the end of the constructor after topView and are assigned alongside the existing fields. I'll also add short comments saying which event each one sends, and update the class comment. I could have callers look the views up by id from the root instead. But every other view here is a typed field, and tests already read the binding that way, so fields keep things consistent.

Since the constructor signature changes, the concrete binding implementation that calls super has to change with it. It probably needs the views mapped into its bindings array, the sViewsWithIds entries and binding count updated, and any click listeners that post events 1 to 4 set up; I still need to check that. The layout must actually contain views with matching ids and types, or the casts will fail. A test should open the center screen, tap the avatar, the nickname and each entry, and check that the expected event (1, 2, 3 or 4) arrives. It should also check that none of the fields come out null.